When the last resource download completes, the download dialog can dismiss itself and run the completion action more than once. It can also do this from a callback thread that is not the UI thread. Completion should dismiss the dialog and fire the finished action exactly once, on the main thread.

Today each per-file completion increments `done`, ORs in `failed`, and updates progress. If `DownResourceManager` no longer reports downloading, it immediately dismisses `dialog` and runs `onDownloadFinished`, all inline in whatever thread delivered the callback. Several callbacks can arrive after the manager has gone idle, for example a late failure or two files finishing back to back. Each of them sees `isDownloading()` false and repeats the dismiss and the finished action. The callback thread is probably not guaranteed to be the UI thread, and touching a `Dialog` off the main thread is risky.

I'll add a `finishing` guard that is set the first time completion is reached and checked alongside `isDownloading()`. The dismiss and the `onDownloadFinished` call then go through `mainHandler.post`. That handler already exists in the class, so nothing new is needed. I'm deliberately not guarding with `done` against a total, because the manager's idle state is what already decides completion. One edge: `failed` is read inside the posted runnable, so a failure recorded before it runs still suppresses the callback. A test should deliver two completions after the manager goes idle and assert a single dismiss and a single callback, run on the main looper.